When I swipe to the next photo in the viewer, the top bar keeps showing the previous photo's place name until the new lookup finishes. It should straight away show that photo's cached place, or its coordinates if none is cached, so no wrong place is displayed.

In TopInfo, `place` comes from `produceState` with `initialValue = geo.cached(...)` and `page.id` as its key. The initial value only applies on first composition. When `page.id` changes, the producer restarts but `place` keeps its last value. So after a swipe, the previous photo's place stays on screen until `geo.place` returns for the new one. With a slow geocoder that can take seconds. I could key the whole `produceState` differently or wrap it in `key(page.id)`, but the smallest fix is to assign `value = geo.cached(...)` as the first step of the producer. Each run then starts from the new photo's cached name, or null, which falls back to the coordinates. Only then does it wait on the lookup and the demo-city fallback.

The viewer test should make the geocoder answer late, then swipe. It should assert that the coordinates are shown, not the last place. A shared helper for delayed answers would also make the Geo timeout test easier to read. Separately, I'll probably have Geo rethrow `CancellationException` so a timeout isn't counted in `failures`, and pin that with an assertion.